Screens and view models pass request results around in several overlapping wrapper types. For example, the body-axis fragment's handler expects one type while the body-info view model publishes another. Everything should use the one existing `ResultState` type, so handlers and the live data they observe agree and the duplicate wrappers can go.

Right now `HomeBodyAxisFragment.handleResultState` takes a `Result2<BodyAverageInfoBean>` and passes it to `parseState`. On success it binds the average info when that value is non-null. Meanwhile `RequestBodyInfoViewModel.averageInfo` is a `MutableLiveData` of `state.Result`, so the fragment and the view model it reads from speak different types. The shared `request` extension already imports `ResultState` next to `Result2` but still builds its loading value with `Result2.ofLoading`. The cause is three parallel wrappers for the same idea.

I want one type, not adapters or a typealias that would keep the split alive. So every live data field, every handler signature and the `request` helper move to `ResultState`. The fragment only needs its import and parameter type changed. I still need to check that `parseState` and `handleResultState` accept `ResultState`, and to catch any leftover `Result` or `Result2` use elsewhere. A test should check that a success emitted on `averageInfo` reaches `bindAverageInfo`, that a null payload is skipped, and that the loading state still shows.